In the rare-material requisition screen, the field holding the parsed "available totals" response is still named `qrcodesListBean`. That is a leftover name that says nothing about its contents. It should be renamed to describe the totals it holds, so that readers do not mistake it for a QR-code list.

The same misleading name appears in sibling activities. The names there should describe their actual contents as well: available totals in one case, the record being edited in another.

Today this activity declares a field of type u7a00u6599u53efu9886u7528Bean named qrcodesListBean. The totals request's accept callback fills it through GsonUtil.parseJsonWithGson. When getCode() is not 200, the callback dismisses loadingDialog and toasts getMsg(). The name looks copied from a QR-code list screen. It hides that the field holds totals. The explanatory comment repeats the stale name, so it has to change too. I'll rename the field to availableTotals and update each use and the comment. Behaviour stays identical: same parse, same 200 check, same toast.

Doing this file alone would leave the pattern inconsistent. The u5207u524au6db2u9886u7528 activity holds the same kind of totals, so it gets availableTotals too. The oil-barrel transport and lend screens hold a detail record that switches submit into edit mode, so editedRecord fits them better. There, every getData() access and the null check in tv_submit must follow the rename. Since this is a pure rename, the check is a clean compile with no remaining qrcodesListBean references. No behavioural test is needed.